The main window's workspace management menu offers only the workspace builder. The screens for attribute types, deliverable types and deliverable type mappings, which the builder depends on, cannot be opened from the menu. Users need these three screens reachable there, beside the builder, so they can set up types before building workspaces.

Today the navigation tree in MainView builds a "workspace management" node under the management menu and gives it a single child, the builder. The parameter screens that loadAttributeType and loadDeliverableType refresh have no entry, so a user cannot reach them from the menu. A UI test that opens each workspace job from the main window's menu and fills it in as a user would has no way in either.

I will add three TreeItems of LinkItem under workspaceManagement, after the builder. They carry DTOType.ATTRIBUTE_TYPE, DTOType.DELIVERABLE_TYPE and DTOType.DELIVERABLE_TYPE_MAPPING, with labels taken from MvvmFX.i18n. Putting them next to the builder, rather than in a separate parameter branch, keeps the types close to the screen that uses them, and a short comment will say so. Three things probably need a check: that the i18n bundle has keys for MainView.menu.attributeType, deliverableType and deliverableTypeMapping, that those DTOType constants exist, and that the menu's selection handler opens a view for each of them. A test should open each of the three entries from the tree and confirm that the matching screen loads.